Two Javadoc comments in the security group DAO interface contradict their method signatures. The short updateSecurityGroup overload is said to stamp a connection it never takes. The longer insertMultiMediaSecurityGroup is said to record a database user, connection and media type it does not accept. Callers reading them are misled, so they should match the parameters.

The comment on the three-argument updateSecurityGroup says it only stamps the last update user and connection. The signature takes obsoleteRecordFlag, userName and securityGroup, and no connection parameter. The real effect is probably to set the obsolete flag and the last update user for the given group. The comment on the six-argument insertMultiMediaSecurityGroup mentions an initial database user, a connection and a media type. Those parameters do not exist. What sets it apart from the three-argument form is objectRevision, objectTag and objectType. I am rewriting both comments from the parameter lists and not touching the signatures, since the method bodies are not what is wrong.

Other DAO interfaces have the same kind of overload comments that drift from their signatures. I am fixing those where the parameters contradict the text, and I am dropping comments that add nothing. This is documentation only, so there is no behaviour for a test to pin down. A reviewer just checks each comment against its parameter names.